Across the XML reader classes, buildAOFromDomElement and the method that returns all built instances keep a temporary variable only to return it on the next line. This adds noise and draws static-analysis warnings. We want these methods to return their results directly, with no change in behaviour.

In this reader, buildAOFromDomElement calls the static buildAO, stores the result in a local ao and returns it. The method that lists instances wraps getAllInstances().values() in a new java.util.ArrayList, stores it in list and returns that. Neither local is used for anything else, so I can return the expressions directly. The copy semantics stay the same, and so does the existing comment about HashMap iteration order and the list being empty before anything is built. I keep the explicit copy rather than returning the values view, because callers likely rely on a detached, modifiable list.

The same pattern appears in the sibling readers, including RoleForDistribution, IpComm, NodeType, ProcessDeployment and LOA, so I apply the same edit there. The List import here may become unused and needs a look. No new behaviour is being tested, but existing tests should still show that a returned list is independent of later buildAO calls.